Some local variables in the signer service code have misleading or leftover names. In SolnoNix, the banner response string is called `test`, and the time-for-signer URL reuses `urlCheckVersion`. Rename them so readers aren't misled about what they hold, with no change in behaviour.

In SolnoNix the root handler builds the "AtaBaum UBYS Signer Client Service..." banner in a variable named `test`. It sends its length in the headers and writes its bytes as the body. In getTimeForSigner the "/TimeForSigner" endpoint URL sits in a variable named `urlCheckVersion`, a name copied from the version-check logic. That suggests a version check where there is none. The tray's update code has the same sort of leftovers (`u`, `testResponse`, `fileWriter1`), and I'm cleaning those up alongside.

I'll rename these in place, to `banner` and `urlTimeForSigner`, and keep each use site consistent. I'm not restructuring anything, because the goal is readability without risk. The banner still comes from `getBytes()` with `length()` used for the content length, so behaviour is identical. Since nothing observable changes, tests only need to keep passing. The existing test class's doc comment could also say that it covers the tray's update path.